The banking reload amount input screen's fragment class is renamed from BankingReloadInputFragment to BankingReloadFragment. Code that still names the old class, such as the price-editing flow, no longer compiles. Every reference needs to follow the rename so the project builds again and the amount formatting and cursor placement keep working as they do now.

EditPriceFlow collects the typed price strings and writes back into the fragment's editPrice field. When the amount is inside fragment.amountRange, it multiplies the amount by defaultAmount. For other values, apart from the branch below defaultAmount, it formats the amount as typed. In both of those branches it then calls the companion's moveCursorToEnd and shows the error icon on inputNextBtn. The constructor parameter and that static call both name the old class, which no longer exists after the rename, so this file breaks compilation.

I will change only the type of the fragment parameter and the qualifier on moveCursorToEnd. The logic stays as it is. The companion still exposes moveCursorToEnd as internal, so the call works the same under the new name. The injector interface and its inject method keep their old names, so I will leave those alone. Any remaining uses of the old name, for example in tests or layouts, still need a look. A test should check that typing a value in amountRange becomes amount times defaultAmount, with the cursor placed by the digit-count rule.